Several parameter names in the bitmap helpers of the offerings-check screen are misleading. The width argument of makeBitmapWithText is called intWeight, so the doc comment has to explain that it is really the bitmap width. The base-bitmap argument of overlayMark starts with a capital letter, which makes it look like a type. Anyone reading or calling these helpers has to stop and work out what each argument means. The names should say what the arguments are, and the comments should stop explaining around the bad names. Behaviour must not change.

In this file, overlayMark(Bitmap Base, Bitmap mark, int x, int y) creates a fresh bitmap with the base's width, height and config. It draws the base at the origin and then the mark at (x, y). makeBitmapWithText takes its width as intWeight and passes it straight to Bitmap.createBitmap as the width. Because of that, the Javadoc opens by explaining that intWeight is used as the bitmap width. The overload without a color passes intWeight through and defaults the color to Color.BLACK. None of this is wrong at runtime. It is hard to read, and it sits alongside similar naming cleanups elsewhere in the project, such as the swapped width/height locals in ProfileMain and the generic names like obj, t and json_a.

The fix is purely a rename. Base becomes base in overlayMark's signature, body and comments, so the parameter follows normal Java case and no longer looks like a class. intWeight becomes intWidth in both makeBitmapWithText overloads. I keep the int prefix because the neighbouring intHeight and strTitle use that style, and changing the whole scheme would widen the change for no gain. Once the parameter is called intWidth, the Javadoc sentence about intWeight being the width has no purpose, so I drop it. The rest of the comment stays: the baseline is fixed at y 41, a height of 50 leaves 9 px for descenders, wider text is clipped, and the font asset is loaded on every call. The Korean comment above overlayMark also names the base parameter, so it gets the same case fix.

Callers are not affected. Java parameter names are not part of the call signature, and the overloads keep their parameter types and order. Still, it is worth searching for intWeight and Base to make sure no stale references remain in comments or code in this file.

No new test is really needed because behaviour is identical. If anything, an existing or simple test could check that makeBitmapWithText returns a bitmap whose width equals the width argument and whose height equals intHeight. It could also check that overlayMark returns a new bitmap the same size as base and leaves base unchanged. A clean compile is the main check.